When an inspection is saved as a draft and later resumed, the report number it was given does not come back. The resumed inspection should show the same report number that was saved, so that the number stays stable for the whole inspection.

The method that builds the positional draft list reads `tv_report_number` into `REPORT_NUMBER`. It then puts a generated draft name in the first slot: the `draft1` string, a dash, and `System.currentTimeMillis() / 100`. The number that was actually saved therefore never goes into the draft. A resumed draft has nothing to put back into the report-number label. The draft-name slot is the natural place for it. It already comes first and is described as the draft name, and I don't want to append a new slot, because that would shift the template and custom positions that later code probably reads by index.

So I'll store `REPORT_NUMBER` in slot zero and update the doc comment to say "report number". Two things still need a look. The resume path has to write slot zero back into `tv_report_number`. Anything that lists drafts by the old timestamped name may now show the number instead, and drafts saved before this will still hold the old style of name. The test should resume a saved inspection and assert that `tv_report_number` shows the original number, for example "OX1001", next to the client field.